BaseSprite has fields and parameters whose names no longer match their use. SpinEffect stores a respawn countdown in `tiltX` and a spin direction in `visible`. The `configure` parameters are `boundsWidth` and `JELLY_AREA`. These names mislead readers and need renaming to say what they actually mean.

Right now SpinEffect uses two BaseSprite fields for something other than what their names say. `tiltX` holds the countdown that counts down each tick, scaled by timeScale, and triggers a respawn when it reaches zero or below. `visible` chooses between clockwise and counterclockwise rotation. The code comment even has to explain that visibility "doubles as" direction, which is the sign that the name is wrong. I'm renaming the fields to `spinCountdown` and `spinForward`. Their types and default values stay as they are: a float of 0 and a boolean of true. Giving them new names is cleaner than adding new fields and leaving the old ones behind as misleading leftovers.

In `configure`, the parameters `boundsWidth` and `JELLY_AREA` are only passed on to `motion.setup`. I'm renaming them to `maxSize` and `area`, which describe what they are. Every reader and writer of the two fields has to be updated. SpinEffect's `update` and `randomizeVelocity` are the ones I know about. Any other code that still uses `tiltX` or `visible` needs a check, since some of it might have used `visible` as real visibility. Behaviour should not change, so a test should confirm that the countdown still drives respawning and that the direction still flips the rotation sign.